The screen recorder activity does not build because it depends on helpers whose names are unclear and do not resolve: a toast helper, a helper that deletes a recording by content URI, and an app-data cache under a package that no longer exists. These need to become real, readable calls so the screen compiles and works as before. Deleting a recording should show a success message, a refused delete permission should show an error, and the save-dialog house ad should keep loading from cached cross-promotion data. Nothing the user sees should change.

Right now the recorder activity imports `s8.a_2`, `androidx.core.view.v_2` and `appcache.AppDataCache`. It shows "Recording Deleted successfully" through `a_2.e` and "Permission Required" through `a_2.c`. It deletes through `v_2.a(contentResolver, contentUri)` and gets ad data from `AppDataCache.getAppInfo()`. None of these names say what they do, and the cache call no longer matches anything the project offers. Other screens also need fixing. The screen-recorder adapter and the video-to-audio activity use the same `a_2` calls, and two adapters and another activity reach the cache through `getAppInfo`, `getAppData` or `get`. I want one consistent replacement everywhere.

For messages I'm switching to Toasty. Going by how the calls are used, `a_2.e` maps to `Toasty.success`, `a_2.c` and `a_2.b` map to `Toasty.error`, and `a_2.f` maps to `Toasty.warning`. The `Toast.LENGTH_LONG` arguments stay as they are. For the delete I'm calling `contentResolver.delete(contentUri, null, null)` directly. It returns the number of rows removed, which is what the `isDeleted > 0` check already expects, and the null-URI branch still sets `-1`. For ads I'm adding an `appdata.AppDataCache` object whose `getAppInfoData()` picks a random entry from `AppDataHolder.finalDataList`. It returns null when that list is null or empty, so the existing `appInfoData != null` guard still skips `setHomeAdView()`. The ad lookup only runs when `RemotConfigUtils.getAdsEnableValue` is true, as it does today.

The `onActivityResult` branch for request code 976 needs a check. On `RESULT_OK` it should dismiss the alert and show the success message, and on any other result it should show the error. Tests should cover four things: a delete that removes a row shows the success message and closes both dialogs; a delete that removes nothing shows no message; a refused permission result shows "Permission Required"; and an empty app-data list leaves the ad view unset without crashing.